The test checking that MainActivity opens the search tab of the account depends on test order. A user cached statically by an earlier test can leak into it, so it may not exercise the stored account. It should pass the same way alone or in any suite.

The test builds MainActivity with Robolectric, drains pending work and casts the current activity to Tab2SearchActivity, expecting the search tab for the account. MainActivity reads the stored account, but the process-wide static F.user probably survives between tests in the same run. If another test left a user there, MainActivity probably takes that in-memory value instead of loading the stored one. The outcome then depends on which tests ran first, and the stored-account path may go untested.

The smallest fix is to clear F.user at the start of this test, with a short comment saying why. I could reset it in AppTest's setup instead, but other tests may rely on a preset user, and I have not checked them, so I keep the reset local. The test then pins down that a fresh start, with no cached user, reaches the search tab of the stored account.